Repository methods call RequestClient.initVitalParams with bare integers, 0 for GET and 1 for POST. A reader has to know the encoding to tell which HTTP method a call uses, and a wrong digit is easy to miss in review. Every call site, Java and Kotlin, should state the method plainly by name, with no change in behaviour.

In ComfyRepository the floor-plan fetch passes 0 to initVitalParams and then calls makeRequest. The two location-setting calls pass 1 and then call makePostRequest with a body. The other repositories do the same thing: ChangeBuildingRepository, PollRepository, OffersRepository, SubscriptionRepository and the Kotlin DallanexRepository. One comment in DallanexRepository even has to explain that "Code 1 pairs with makePostRequest", which shows the literal is not self-explanatory. I'll swap the literals for Volley's Request.Method.GET and Request.Method.POST, which are 0 and 1. Only the spelling changes; the value passed stays the same.

I prefer importing Volley's constants over adding our own GET/POST constants or an enum on RequestClient. Those are the values the method code ultimately maps to, so adding a second vocabulary would only create something to keep in sync. Each file needs the com.android.volley.Request import. Some remaining files probably use literals too and need a look. No test should see a difference. A check that each repository still issues GET for makeRequest and POST for makePostRequest would pin down the pairing.